Rounded backgrounds are built through several differently named helpers: a stroke variant, a plain round one, and a rounded rectangle. Row click callbacks go through interface methods such as goAddressInfo. Callers should use one rounded-drawable helper and call plain function-typed click handlers directly, so adapters and dialogs read alike.

In the deposit address book adapter, the defaulted row builds its background with DrawableUtils.createStrokeRoundDrawable. It passes the card background colour, falling back to design_GRN900, plus a design_greenFill colour. The other rows use createRoundDrawable with a 4dp radius. Other screens reach for roundedRectangle and createRoundDrawable to get the same kind of shape. I am moving every call site onto createRoundedDrawable and keeping the arguments each one passes now. That means the helper probably needs an overload that takes fill, stroke and the further parameters for the defaulted case. I still need to check that it accepts the argument order used here, and both Float and Int pixel radii.

On clicks, clickAction becomes a function type, so the row just calls clickAction(item). The search-history adapter and the point dialog follow the same pattern. Every place that builds these adapters now has to pass a lambda instead of an interface object. The click listener is still set again on each bind, so a recycled row keeps reporting the item it currently shows. A test should check that clicking a row hands its bound item to the lambda, and that defaulted rows still get the stroked green background.